Several UI test classes each carry their own private copy of the same recursive view-search helper, one by view type and one by TextView text. The duplication makes the tests harder to maintain and lets the copies drift apart. Tests should share one version of each search.

ProductDetailFragmentTest has a private generic find(View, Class) that walks the view tree depth-first. It returns the first view that is an instance of the requested type and null when nothing matches. ProductListFragmentTest already has a method with the same signature and the same body. BrowsingHistoryFragmentTest has its own text-based find, and FilterChoiceActivityTest has a text-based find too. That last one also skips views that are not VISIBLE. I want one canonical helper per kind of search rather than a copy in each test.

I make ProductListFragmentTest.find public and statically import it into ProductDetailFragmentTest, then delete the local copy. The behaviour there stays the same because the bodies match. For the text search I point BrowsingHistoryFragmentTest at FilterChoiceActivityTest.find and drop its ViewGroup and TextView imports. That helper ignores non-visible views, so the history row has to be visible when it is looked up, which it probably is. I should rerun both test classes to confirm. No new tests are needed, since the existing ones already exercise these lookups.